The reply-list adapter for a thread refers to its row layout, default avatar, row backgrounds, icons and the floor-number string by bare integer IDs. Those numbers say nothing about which resource they mean. Because the build assigns resource IDs, any change to the resource set can shift them, and rows would then quietly show the wrong layout, image or text with no compile error. The adapter should refer to each resource by its name, so that it keeps rendering exactly what it renders today, survives resource changes, and can be read and reviewed. The other adapters, fragments and dialog helpers that use bare IDs need the same fix.

In `getView`, the adapter inflates a fresh row from the integer 2130903138 when there is no tagged view to recycle. `initItemViewData` then passes 2130837977 to `displayAvatar` as the placeholder. For the poster row (position -1) it sets background 2130837900, formats the order label with string 2131165500, and puts icon 2130837847 on the reply count. Every other row gets background 2130837899, has its count text cleared, and shows icon 2130837811. Every row puts icon 2130837944 on the date. None of these values is checked against anything at compile time. They are correct only as long as the generated resource table happens to assign the same numbers. Adding a drawable or string, or renaming one, can change them without warning.

The fix is to use the generated constants by name. That means `R.layout.posts_reply_list_item` for the row, `R.drawable.user_manly_woman` for the avatar placeholder, `R.drawable.slot_mask_gray` and `R.drawable.slot_mask` for the two backgrounds, and `R.string.floor` for the order label. It also means `R.drawable.reply_icon`, `R.drawable.post_reply_icon` and `R.drawable.timer_icon` for the icons. I could keep the numbers and add a comment next to each, or gather them into local constants. Either way they would still go stale as soon as the resource set changes, so only the generated names give the compiler something to check. I need to confirm that each name currently resolves to the same value as the literal it replaces, so that nothing visible changes.

The behaviour itself stays as it is. The poster and reply branches keep their split. Non-poster rows still get empty count text so that a recycled poster row does not leave its number behind. The avatar callback and the recycling check on the tag are untouched. The same kind of replacement is needed wherever bare IDs appear elsewhere. That includes `RepliesOfThreadListAdapter`, which shares some of these icons, such as the reply and timer icons, as well as `CircleRightFragment` and `DialogUtil`. Some of their colour resources have names like `color_7f080005`, which are unclear but still better than bare numbers. Any other files that use literals will probably need a look too.

A test should render one poster row and one ordinary row. It should check that the poster row gets the gray slot background, a visible order label and the reply icon. It should check that the ordinary row gets the plain slot background, a hidden order label, empty count text and the post-reply icon. It should also check that every row uses the timer icon on the date. The build itself then guarantees that every referenced name exists.